Two test classes, PagesTest and ResultsTest, each keep their own private copy of the same helpers: one binds a RecyclerView row the way a user sees it, the other reads the text of a view inside it. The duplication should go, with one shared copy that every test built on AppTestBase can use.

PagesTest and ResultsTest each have a private static item(RecyclerView, int) that asks the list's adapter to create a view holder for that position's view type and bind it. They also each have cell(View, int), which looks up a TextView by id and returns its text. The two copies match except for the name of cell's parameter. PagesTest's text(Activity, int) also depends on cell through the window's decor view. Both classes extend AppTestBase, which already holds shared view helpers such as the click helper. That makes it the natural home, rather than a separate utility class.

I'll move both helpers into AppTestBase as protected static and add the RecyclerView import there. Then I'll delete the private copies so there are no two versions to drift apart or clash in name. The helpers keep the same signatures, so existing calls like text() compile unchanged. The other subclasses still need a check for any conflicting private item or cell. The existing tests in both classes should pass unchanged.